Several node classes return broad, shared interface types from their accessors. For example, the count accessor on CountListWrapper2 is typed as a general count source, and the class implements a general list-holder interface. Callers get types that don't say which concrete model they carry. Each accessor and implemented interface should expose a narrower, node-specific type, so that callers can rely on the specific shape without extra casts.

Today CountListWrapper2 implements the general CountListHolder interface. Its getCountNode fetches a CountNode85 through getCachedNullableTree and casts it to the wide CountSource type. The same CountSource type is reused by unrelated nodes, such as CountHolder11, PagedListNode and SearchConfigNode, that hold other models. Because the interface is shared, it can only describe what they all have in common, which probably makes it loose for any single caller. I want CountListWrapper2 to implement a spec interface that belongs to it. I also want getCountNode to return and cast to a narrower count-label type. The cache key, the CountNode85 class and the second id stay exactly as they are, so runtime lookup does not change.

This only works if CountNode85 really implements the narrower type, and that still needs checking. FeedStateNode's getFeedCount has to switch to the new holder type together with this class. Other users of CountListHolder or of CountSource on this path probably need updating too. A test should confirm that getCountNode still returns the cached CountNode85 and that the cast does not throw.